The CAS initializer annotator has small cleanliness problems. It reads its view-name configuration parameter with a hard-coded string literal instead of the named parameter constant. It also carries redundant casts where the values already have the needed types. These produce compiler warnings and make the parameter name easy to mistype. The goal is warning-free, consistent code that behaves exactly as before.

In initialize, the annotator fetches the view name by passing the literal "ViewName" to getConfigParameterValue. Elsewhere it probably refers to the same setting through PARAM_VIEWNAME. Two spellings of one key can drift apart. I'll switch the lookup to PARAM_VIEWNAME so there is a single source of truth. I still need to confirm that PARAM_VIEWNAME resolves to "ViewName" and matches the descriptor, otherwise the lookup would silently return null.

The other edits remove redundant casts. The iterator over GaleDocID already yields a FeatureStructure, so the cast on anIter.get() does nothing. getJCas() on the CAS returns a JCas, so the casts inside the two new Parameter(...) calls are redundant too. Dropping them changes no behaviour; the CASException handling around Parameter construction stays as it is.

A test should run the annotator with the view-name parameter set and check that the configured view is used. It should also check that a GaleDocID value is still read correctly and that the date and view-name Parameter objects are still created.